The album/world picker view model no longer lines up with the types the rest of the module now uses. Request parameter maps allow null values, publication is checked through a separate helper instead of the entity's own published flag, and the paging cursor stored in list state does not match the response's skip type. The picker should build, filter and page exactly as before against the current entity and service types.

Right now both loaders in SelectAlbumViewModel build their request parameters as a mutableMapOf<String, Any?>. The album list drops entries through a local isPublished(it) helper. Both loaders store the response's data.skip straight into nextStart. Elsewhere, callers now read publication as a property on the entity, as ActionClickListener does with item.isPublished. The network helpers also now return typed IResult values, so the service calls here probably expect a Map<String, Any> with non-null values. Every value going in is already non-null: private_type, category, skip taken from nextTime, and uid, which falls back to "" through the elvis operator. That means I can tighten the map type without changing the request. I'll use it.isPublished rather than keep the wrapper helper, so there is one definition of "published". The filter keeps its exact shape: excluded ids and unpublished entries are both dropped.

For paging, nextStart looks like a Long while data.skip is a narrower number, probably an Int. So I'll convert with toLong() in both the album and world branches rather than widen the state type. The hasNext thresholds of 40 and 20 and the refetch when a whole page is filtered out stay as they are. A test should pin down three things: an unpublished or excluded album never shows up, nextStart equals the server skip after each page, and the uid-less world request still sends an empty string.